The logo badge's progress animation and its press watch refer to names that nothing in the project defines, so that code does not build. Those names should resolve to small, working definitions with Compose's usual animation behaviour, so the badge's code compiles alongside the other screens.

The badge's animation runner and ready-state watcher expect a current-value accessor on ProgressEmitter, a holder of a value for the completion action, a tween factory with a default easing, and a press-tracking type with pause and drag-end callbacks. None of these exist today. I am keeping each one as thin as possible. currentValue just returns the emitter's value, which ProgressEmitter probably already exposes. The tween factory hands on to Compose's Float tween, with FastOutSlowInEasing as the default easing, rather than rebuilding any animation logic. ValueHolder and PressTracker are bare interfaces because nothing in these files starts a press watch or the runner, so inventing behaviour for them would only be guesswork.

This sits next to the spinner's text and colour names that I am adding in a new file, and next to the coerceIn and coerceAtLeast helpers in Ranges. I still need to check that the callers' parameter order for tween matches. A test should confirm that the default easing is FastOutSlowInEasing and that currentValue returns the emitter's value.